Tapping the attachment spinner quickly makes its arrow ignore the tap: if a rotation is still running, the new up or down rotation is dropped, so the arrow can point the wrong way. Each toggle should take effect immediately and leave the arrow showing the current state.

Right now rotateArrowUp and rotateArrowDown both return early when animating is true. The animatorListener sets that flag while a rotation runs. The comment says expanded is left unchanged on a skip, so the next toggle tries the same direction again. That means a tap during the rotation is swallowed. The dropdown's real state and the arrow's direction can then drift apart until the user taps again. I'd rather honour every toggle than drop some of them.

My plan is to keep the animating check but cancel the running animation with spinner_arrow.animate().cancel() instead of returning. Then expanded flips as usual and the new rotation starts from whatever angle the view is at. Queuing the request or waiting for the end would add state and lag. A cancel on ViewPropertyAnimator probably fires onAnimationCancel/onAnimationEnd on the listener, which could reset animating to false before the new rotation's start sets it again. That ordering still needs a look. The field comment changes to match the new behaviour. A test should toggle twice within the rotation and assert that the arrow ends at the angle for the last state and that expanded matches.